The desktop ledger snapshot parser no longer builds. When it turns backup JSON into the snapshot model, several constructor arguments use names the model classes do not declare. This affects the bank-import draft flag on transactions, a project's parent, a goal's deadline, the scheduled-transaction list, a currency's code, and the bank-import rules, profiles and parse templates. Until this is fixed, nothing that loads a ledger works, including QIF import previews. The parser should build again, and each JSON key should still fill the matching field, with the same defaults as today.

The parser builds each snapshot object with named arguments, and several of the names are out of date. It passes isBankImportDraft, parentId, deadline, scheduledTransactions, code, bankImportFieldFillRules, bankImportProfiles and bankImportTemplates. In Kotlin a named argument has to match a declared parameter exactly, so each of these is a compile error. The JSON side looks fine: the keys it reads are bankImportDraft, parentProjectId, deadlineMillis, scheduledTransactions and bankImportTemplatesJson, and the defaults passed to optBoolean and optDouble are reasonable.

I could rename the model parameters to match the parser, but the model names are the ones the rest of the code already depends on. The QIF preview reads accounts and currencyCode from the parsed snapshot, and the mutator reads from.currencyCode on DesktopAccount. The new names also line up with the JSON keys, for example parentProjectId and deadlineMillis. So I will change the parser to fit the model. The fixed names are bankImportDraft, parentProjectId, deadlineMillis, scheduled, currencyCode, fieldFillRules, bankProfiles and parseTemplates. The values and the JSON keys stay the same. That means the file format does not change and old backups still parse.

There are two places I still need to check. Any code that reads snapshot properties by their old names, such as scheduledTransactions or bankImportProfiles, will also fail to build and needs the same renaming. The plain-call helpers, asObjectList and optLongOrNullSafe, now sit beside the extension forms, so I should make sure the parser's calls still resolve without ambiguity. The sorting of goals and the startDate-to-nextDate fallback for scheduled items are not touched by this rename.

A test should parse a small backup that contains every affected key and check each one. A transaction with bankImportDraft true should come out flagged. A project's parentProjectId should survive, and so should a goal's deadlineMillis. A currency's code should appear as currencyCode. The scheduled list should be filled from scheduledTransactions, and the rules, profiles and templates should be filled as well. A second case should leave these keys out and confirm the defaults: false, null, and an empty list.